The lookup helpers in ApplicationTypeEnum are hard to read. Loop variables carry names that don't fit (errorEnum in a type lookup, split1 for the split codes, an applicationRuleTypeEnums temporary), and the code comparison builds a string by concatenation for no clear reason. I'd like these methods tidied so they read plainly, with the same behaviour for every input. The same tidy-up is wanted in similar helpers across the codebase.

Today the method that turns a comma-separated string into a list returns an empty list for empty input or for input made only of commas. Otherwise it walks every ApplicationTypeEnum value and adds it if any split token matches. The break makes each constant appear at most once, and the result follows declaration order. getEnumByKey walks the values and returns UN_KNOW_ERROR when nothing matches. The logic is sound. The trouble is the naming: errorEnum, split1 and a values() array held in a local that is used once. The list method also compares with code + "", while getEnumByKey already calls code.equals directly. That suggests code is a String, but I should check its declared type and how it is set before I drop the concatenation.

I'll rename to codes and typeEnum, iterate values() inline, and compare with typeEnum.code.equals(str). With code + "", a null code would match the token "null". With code.equals it would throw instead. That only matters if some constant has a null code, so I need to confirm none does. Tokens are still not trimmed, and an unmatched or null singleCode still returns UN_KNOW_ERROR. A test should cover empty input, ",,", mixed known and unknown codes (checking order and no duplicates), and the getEnumByKey fallback.